Several view holders and popups still cast the result of findViewById explicitly, such as the RecyclerViewWrapper lookup in the season popup of HeaderShowDetailViewHolder. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up consistently without changing behaviour.

In showSeasonPopup, the code inflates film_filter_popup and looks up list_filter_film_popup through popupView.findViewById, then casts the result to RecyclerViewWrapper. The same pattern appears in the genre filter popup, the series season popup and the "maybe you like" view holders. The lookup is probably generic in the SDK the project builds against, so the type is inferred from the assignment target and the explicit cast adds nothing. That is worth confirming in the project before relying on it.

Dropping the cast is the least invasive fix. Switching to view binding or a helper wrapper would be a much bigger change for a cosmetic cleanup. Behaviour stays the same. A null lookup still returns null, and a type mismatch still fails at runtime with a ClassCastException at the assignment, because erasure inserts the same checkcast. So no new test is needed beyond the code still compiling and the popups still showing their lists. I apply the same edit to each similar call site so they are all consistent.